When an element with a known name holds a value that fails to parse, the unmarshallers report it as "No attribute X in class Y". That hides the real parse error and misleads users. Unknown element names should still give the "No attribute" error. Bad values under known names should surface with their own IllegalArgumentException.

In EventImporterConfigurationMarshaller.attributeFromXml, the enum lookup and the switch over the field readers share one try block. An IllegalArgumentException from Attributes.valueOf on an unknown node name and one from a field's fromXml on a known name both land in the same empty catch. Either way validParameter stays false and the "No attribute" path runs. The two cases cannot be told apart, and the original exception with its message is lost. The same shape probably repeats across many generated-style marshallers.

I'll declare param before the try as null and assign it inside. In the catch, a non-null param means valueOf succeeded, so the failure came from reading the value, and I rethrow it. A null param keeps today's "No attribute" behaviour. I prefer this to splitting into two try blocks because it keeps the switch untouched and is easy to apply the same way in every marshaller. The comment needs updating to match. A test should check two cases: an unknown element still yields "No attribute", and a malformed value under a known element propagates its own IllegalArgumentException.